The "not ready" failure is reported as a bare 1001 literal in several places, including this wrapper's NoFill and Loading paths, banner resizing, loader stops and expired ads. These should use the SDK's named error code so that the meaning is clear and the value is kept in one place.

In FullScreenContentWrapper, the failure branch calls reportFailure(1001, "NoFill") when the waterfall is finished, bidding is idle and the network is connected. If the waterfall or bidding is still working, it calls reportFailure(1001, "Loading"). The other branches pass 6 for NoConfig and 2 for NoNet, and every branch ends with finishAgent(null). The 1001 literal is the ad-not-ready code. I want to replace it with AdError.CODE_NOT_READY, which means importing AdError. That constant should equal 1001, and I need to confirm this, because callers may compare the raw number.

The same literal appears in BannerView.setSize, BannerContent, MediationLoader.requestNext and the expired-ad case in HttpClients. I will change those call sites and their comments together. I am keeping the other literals (6, 2, 0, 3) as they are. I will not introduce a local constant, because the SDK already has a public name for this code. A test should check that the NoFill and Loading paths still report the same numeric code and reason text as before.